The photo picker screen has several reliability problems. Photos taken with the camera are named using a 12-hour clock, so a morning and an evening shot can get the same file name and one overwrites the other. Rescanning the gallery swaps the photo and album lists while the grid may still be reading them, and an empty gallery leaks the query cursor. The screen can stay subscribed to events after it is destroyed without going through finish. On older Android versions the thumbnail cache measures bitmaps in the wrong unit, so it holds far too many. All of these should be fixed.

Today `readPhotos` runs off the main thread, while the grid and title are hidden. It starts by assigning fresh, empty lists to the `photos` and `albums` fields and then fills them row by row from the MediaStore cursor. The grid adapter probably reads those same fields on the UI thread. For the whole scan, the UI can see a half-built list that another thread is still changing. That is a data race. It can show up as wrong counts or as index errors while scrolling or during a rescan.

My fix is to build into local `newPhotos` and `newAlbums` lists and publish them only once they are complete. I assign the fields and call `updateGridView` inside `runOnUiThread`, so the adapter always sees a finished list and the swap happens on the thread that reads it. I could have wrapped the reads and writes in locks instead, but the adapter accesses these fields in many places, and a single handoff on the UI thread is simpler. `photoMap` and `mapStringToLong` are still written from the background thread. I leave them as they are, but they probably deserve a similar look. I also need to check whatever `onPostExecute` does after the scan, because it may now refresh the grid a second time or read the fields before the posted runnable has run.

The cursor is closed in a `finally` block, but only inside the branch where `moveToFirst` succeeds. An empty result therefore never closes it. I add an else branch that closes it, and I update the comment to match. A null cursor still leaves both lists empty, and those empty lists are still published.

Camera capture names files with `SimpleDateFormat` using `hh`, which is a 12-hour field with no AM/PM marker. Two shots twelve hours apart on the same day collide. The existing code deletes a same-named file so the camera can write, which means the older photo is silently lost. Switching the pattern to `HH` gives a 24-hour hour. Shots taken within the same second can still share a name, and this change does not address that.

Registration on `QEventBus` is undone only in `finish`. If the system destroys the activity without `finish` being called, the bus keeps a reference to a dead activity and keeps delivering events to it. I unregister in `onDestroy` as well. That means unregister can run twice, after `finish` and again in `onDestroy`, so I need to confirm that `QEventBus.unregister` tolerates an object that is not registered.

In the bitmap `LruCache`, `sizeOf` returns `getByteCount()` in bytes on SDK 12 and above. The fallback divides by 1024 and returns kilobytes. The cache's max size is probably set in bytes, so on old devices every entry is undercounted by a factor of 1024. I drop the division so both branches use bytes.

Tests should pin down five things. The timestamp pattern must give different names for 09:00 and 21:00. An empty MediaStore query must close the cursor. The lists must not be visible to the grid until the scan finishes. Unregistering after `finish` followed by `onDestroy` must not throw. `sizeOf` must return the same value on both branches for a given bitmap.